The bookcase on the home screen pages through a column's books as the user pulls up at the end of the shelf. The worry is what happens when that pull-up comes while the device has no network. The offline pull-up should send no request. Once the connection is back, a fresh pull-up at the end should fetch the next page as usual. The shelf must not stay stuck, or the user has no way to get further books without leaving the screen. This behaviour needs to be pinned by a test so it cannot quietly regress.

The bookcase fragment loads the first page of column 50 through getArticlesDy. Pulling up at the end of the shelf should ask for the next page, passing the last book's fileID as lastFileID. The case I care about is a pull-up while offline. A common way for paging code to fail is to set a "loading more" guard before checking connectivity, or to bail out on no-network without clearing it. After that, every later pull-up is ignored even when the network is back. I still need to check the fragment's scroll listener and load-more path to see exactly where the connectivity check sits relative to any such flag. This work only adds a test, so the aim is to pin the behaviour down rather than change the fragment.

The test needs a first page that clearly implies more pages exist. So the mock server returns 20 books with rowNumber 20, titled 卷1 to 卷20 with fileIDs 601 to 620. A full page should make the fragment willing to page on. I wait until 卷1 is on the shelf before doing anything else, so the first request is out of the way.

Two helpers keep the test readable. The first controls connectivity through the shadow of ConnectivityManager. For offline it sets the active network info to null, and for online it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. This assumes the fragment checks the network through getActiveNetworkInfo, which I should confirm. The second helper simulates the pull-up. It scrolls the RecyclerView far past the end and idles the main looper briefly so layout runs. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE directly, because scrollBy under Robolectric probably never produces a real drag-then-idle state change. If the fragment's listener reacts to something other than the idle state, this helper has to follow it.

To count next-page requests, I go through the recorded getArticlesDy requests and keep those with cid 50 whose lastFileID is not "0". There is one edge here: if the first-page request leaves lastFileID out entirely, queryParameter returns null, and that request would be counted as a next page. That would break the first assertion. I should check what the first request actually sends.

The test then pins two things. After the offline pull-up, the next-page count is exactly zero, which I can assert at once because no request should be queued at all. After going back online and pulling up again, I wait until the count reaches exactly one, which shows the earlier attempt left nothing stuck. If the fragment turns out to latch its loading flag on the offline path, this test will fail. The fix would then belong in the fragment, not here.